The beacon callback names no longer describe what happens. onBeaconsRanged and onBeaconsUpdated read as radio events, but they report beacons synced into the site list and newly added beacons. The callbacks should be onBeaconsSynced and onBeaconsAdded, and the site cache must still receive every beacon delivered through them.

SiteCacheManager keeps an anonymous BeaconCallbacks as rangingCallback. It overrides onBeaconsRanged and onBeaconsUpdated, and each one casts the list to BCBeaconInternal and passes it to processBeacons when it is non-null and non-empty. Once BeaconCallbacks declares onBeaconsSynced and onBeaconsAdded in their place, these @Override methods stop compiling. Worse, if the old names survived as defaults, the cache would silently stop being fed. So I rename both overrides and keep the bodies exactly as they are, including the null and empty guards and the cast. I am not keeping the old names as aliases, because two names for one event would leave implementers unsure which one fires.

Every other implementer and every caller of these callbacks has to move to the new names too, and that still needs a look across the project. The field is still called rangingCallback, which now reads a little off, but it is private, so renaming it can wait. A test should check that beacons delivered through onBeaconsSynced and through onBeaconsAdded both reach processBeacons, and that null or empty lists are ignored.